An island flag overlay on the map keeps showing its recommended flag after the island is no longer recommended. Once a flag has been drawn, it sticks around, and the text layout keeps reserving space for it. Each draw should reflect the island's current recommendation state.

In `draw`, when the text is non-null and the layer's display mode is not 1, `flagDrawable` gets set only inside the `getRecFlag()` true branch. That branch picks the checked icon when `isSelected()` and the other icon when not. If `getRecFlag()` is false, nothing touches the field, so it keeps whatever a previous draw stored. The code that follows then reads the stale drawable to compute `flagWidth` and `flagHeight`. So an island whose recommendation was cleared still draws the old flag and reserves room for it. The existing comment even admits the drawable "keeps its last value".

The smallest fix is to set `flagDrawable` to null at the top of that block, before the recommendation check, and to update the comment to match. That way the existing null check yields zero width, height and margin when there is no flag. An alternative is an else branch on the `getRecFlag()` check. Resetting up front does the same job and stays correct if more branches are added later. The branch where the text is null or display mode is 1 does not run this reset, so it probably still needs a look whether `flagDrawable` is used there.

A test should draw an overlay with the recommendation on, switch it off, and draw again. It should then check that no flag is drawn and the flag dimensions are zero.